In the category popup, tapping the item that is already selected can leave it looking unselected: its title loses the app colour and the indicator disappears. Whichever item was tapped last should always show as highlighted, so users can tell which category is active.

In the item-click handler of CategoryPopup, the tapped row is highlighted (title set to R.color.app_color, bottom_line hidden, indicator shown) only when this.selectedView is not the same view. Then selectedView is set to the tapped view so the next tap can reset it. The comment suggests a reset of the previous selection happens earlier in the handler. If so, tapping the same row twice resets it and then skips re-highlighting because of the guard, so it ends up plain. Recycled row views in the adapter could also make the same View object stand for a different item, and the guard would wrongly skip it. I still need to check the reset code and the adapter.

The simplest fix is to drop the guard and always apply the highlight. The three calls are idempotent, so repeating them on an already highlighted row does no harm. I'd rather do this than add special cases around the reset, since the highlight should simply follow the last tap. A test should pin down that tapping a different item highlights it. It should also check that tapping the selected item again leaves its title coloured, the indicator visible and the bottom line gone.